Several presenter methods carry meaningless numeric suffixes: fetchScReport2, submitCheckReport3, deleteCheckReport4, and similar ones in sibling report presenters. Nothing explains them, so call sites are hard to read and hard to match across presenters. They should use plain names with no change in behavior.

ReportDetailLfnActivity calls its presenter through fetchScReport2, submitCheckReport3 and deleteCheckReport4. Each of those presenter methods delegates to a model method without a suffix, such as mModel.submitCheckReport or mModel.fetchScReport. The numbers don't say anything; it's unclear why they are there. The sibling presenters for Lfs and Fc have the same pattern with different digits: submitCheckReport4, deleteCheckReport5, submitCheckReport2, deleteCheckReport3. So the same operation gets a different name on each screen.

I'll rename each method in place to the base name and update its caller. I'm not adding aliases, because leaving the old names behind would keep the confusion. Each presenter class gets a single method per name, so no overloads collide. The same cleanup covers other suffixed names, such as saveApplyFormData2, removeMaintain2 and setNextMaintainDate2. Every reference to the old names probably needs a project-wide search, since any stale caller breaks compilation.

Behavior must stay identical: the null checks on mPresenter and mRootView, and the arguments passed. A compile check plus the existing flows for fetch, submit and delete are enough to verify it.